The macOS media views and wizard pages still take the old media-specific wizard context type. The shared platform layer is moving to a general wizard context. These macOS classes must accept that context so they compile and keep building their JRE and editor steps as before.

Today MacOsDmgMediaFileBase overrides createJreSelectionPanel and createListPanel from PlatformEditorView, and both take a MediaWizardContext. The first builds a JreSelectionPanel and the second builds a MacBundleJreBase. The platform package now exposes WizardContext2 in place of MediaWizardContext. Because these methods carry @Override, their parameter types have to match the superclass signatures exactly. If I leave them alone, the override annotations fail. Adding an adapter or keeping both types would duplicate the context for no gain, so I'm doing a straight type swap.

The same rename spreads across the package. That covers the other media files' createEditorPanel overrides, the page constructors such as ArchitecturePage, JreSelectionPanel and ApplicationsFolderPage, and the single bundle archive view. The parent panel accessor also moves from getConfigItem to getConfig in those pages. I still need to check that MacBundleJreBase's constructor takes the new type. Behaviour should not change, so the useful test is that each macOS media view still builds the same page classes.